Two ad behaviours are wrong. A user who bought the ad-free launch still gets ads, because the show check lets ad-free users through instead of blocking them. The gift fallback for interstitials can also run its caller's callback twice. This happens when the gift opens only after the 3000 ms fallback has already run the callback, or when a stale pending state from an earlier call fires again. Ad-free must mean no ads, and each show call must run its callback exactly once, or games double-advance.

Right now `shouldShowAd` computes `adFree || random < probability`, so an ad-free user always passes. The existing test encodes that: it sets probability 0 with `ad_free` and expects true. I'm inverting the condition to `!adFree && …` and rewriting the test. It now inits with probability 1 under `ad_free` and expects false. A second init with 0 is still ignored, so the settings keep 1. Using probability 1 proves that the ad-free flag, not the dice, is what blocks the ad.

In `showInterstitialWithGift`, `interstitialPending` is cleared only by `onAdOpened`. The 3000 ms check runs the callback but leaves the flag set, and `onAdFailed` does too. Because the flag is shared, an earlier call's pending timeout can read a `true` set by a later call and run the earlier callback again. I'll clear the flag in the failure path and in the time-out path. In the test, I advance 2000 ms more so the first call's timeout has passed before the next scenario starts. The close path is trickier. If the gift opens after the timeout already ran the callback, `onAdClosed` runs it again. Rather than restructure the timer, I record on the listener, at open time, whether the flag had already been cleared. Close then skips the callback in that case. The test advances 3000 ms, builds and destroys `GiftDisplayActivity`, and asserts that events still hold a single "callback".

I also want the exit-dialog test to pin down a related case. When `showLeave` replaces the progress dialog, the old dialog's late dismiss must not hide the new one. After idling, the latest dialog should still be showing. The dismiss handling in `AdDialog` probably needs a look for that.